Some screens need to load an image into an ImageView as a bitmap, sometimes with their own request options such as transforms, and must know when it has arrived or failed. The image helpers cannot do this today, so each screen wires up the loading itself.

The image helper class already resolves a path with getImageUrl and builds requests through request(view, url). That path yields a Drawable request, and loadImageAndShow attaches a RequestListener<Drawable> to it. None of these helpers gives a Bitmap result, takes caller-supplied options and passes the caller's own listener through. Other code is moving onto Glide's RequestListener and Target directly, so I will expose the Glide listener type as it is rather than wrap it.

I will build the request with Glide.with(view).asBitmap() and not through request(), because request() is Drawable-typed. Glide.with(view) also ties the load to the lifecycle of the fragment or activity that holds the view. If the view is null, the method returns without doing anything, matching the null guard style used elsewhere. The options are marked @Nullable and are applied only when present. The listener is then attached and the request is loaded into the view. A test should check three things: a null view causes no Glide call, null options still load the image, and the given options and listener both reach the request.